The AI chat screen (the AI外教 entry on the AI tab) no longer builds or works with the current app. The activity and the helpers around it call chat view-model operations and a user-info source that do not match what the rest of the app now provides, and Java helpers cannot read the activity's state the way they expect. The screen should load history, send questions and request answers again. Sending should still be gated by login and then membership, so a member's questions get answers in the chat list.

Today AiChatActivity reads the signed-in user through UserInfoUtils.getInstance().userInfo. It loads history with viewModel.loadHistoryMessages, saves the preset "显示本地问题" row with viewModel.saveChatMessage, and asks for an answer with viewModel.requestTaskId. The listeners around it call things like binding.inputEditText, addChatList and refreshMessages. These calls probably no longer line up with AiChatViewModel and the session layer. The rest of the app uses UserSession from app.account.user.session and the view-model operations getHisMessage, insertAiChatViewBean and getAiTaskId. I still need to confirm those signatures, and check that insertAiChatViewBean accepts both a single bean and a list, since the activity passes one bean and the listeners pass a list.

So I am switching the activity to UserSession.getUserInfo() and renaming the three view-model calls. I am not adding compatibility wrappers on the view model under the old names. The listeners and ChatRefreshObserver move to the same names together, and keeping two vocabularies would only hide which one is real. Login-less behaviour stays as it is: userName and userToken stay empty unless getUserInfo().isLogin is true. The role prompt is still prefixed directly to the input before getAiTaskId.

ChatRefreshObserver is Java and reads activity.currentFunctionType as a plain field. Other collaborators probably touch functionType, isAnswering, lastScrollTime and confirmDialog the same way. I am marking those properties @JvmField so they are real public fields rather than getter pairs. That is fine because none of them has custom accessors. viewModel stays a delegated property, so Java keeps using getViewModel(). I am also adding a nullable taskId field. The answer flow probably needs somewhere on the activity to keep the current request's id, and that use still needs a look in the handler and view model. The listeners also have to switch to dataBinding.inputField, dataBinding.innerLayout and dataBinding.listView. AiChatAnswerHandler should take its GlobalStrings and EventTracker from app.analytics.

A Robolectric test should open the chat from the AI tab's first item and check the title reads AI外教. Signed out with a phone last login, a send should open PhoneLoginActivity and add no question rows. Signed in with an expired membership, a send should route to the cashier with "/app/vipNew". Signed in as a member, two questions should come back with the server's answers in aiChatAdapter.aiBeans. That pins down both gates and the renamed history and answer calls end to end.